Chair actions are identified by bare integers, from 0 through 8. The server's handler switches on these numbers, and the battle map screen, the chair key controls and the visual self-test each hard-code their own copies. The only record of which number means "open optic", "mark contact" or "ping" is scattered comments, so adding or renumbering an action risks a silent mismatch between client and server. Each action should instead be referred to by a meaningful name, defined once and shared by every sender and the server handler. Behaviour and wire values must stay exactly as they are.

Today the server-side handler in CommandChairs switches on payload.action() with literal cases. Case 0 opens the optic. Case 1 sends the map. Cases 2 and 3 mark by contact key or by point. Case 4 clears each editable computer's plan and then marks with nothing. Case 5 adds a plan point and reports the count. Cases 6 and 7 add and remove zones. Case 8 adds a ping, and a default case ignores anything else. The clients build payloads with the same literals, via ChairActionPayload.of(n) or the constructor. One comment in BattleMapScreen even says "sends action 1". Nothing ties a sender's number to the handler's branch except the matching digits, which is the cause of the fragility.

I'll put named int constants on ChairActionPayload itself: OPTIC, MAP, MARK_CONTACT, MARK_POINT, CLEAR, PLAN_ADD, ZONE_ADD, ZONE_REMOVE and PING. An enum is the more obvious choice, but it would change the payload's field type and its codec. It would also force a decision on how unknown values decode, where the current default branch already tolerates them. Static final ints keep the encoded form byte-identical. Because they are compile-time constants, they are still legal as switch case labels. Keeping them on the payload type means every sender and the handler read from one definition. The values have to stay exactly 0 through 8, each in its current slot, or old and new senders would disagree.

The senders have to switch over too: BattleMapScreen (buttons, the open-time MAP request, and the middle-click, zone and contact clicks), ChairControls' O key, and VisualSelfTest's scripted steps. Other callers may still pass literals, and a search across the project still needs to be done. The self-test is the natural check. Its marked-plan-zone-ping screenshot and map summary should come out unchanged. A small unit check that each constant keeps its numeric value would pin the wire contract directly.